The viewer mail feature class that starts and stops the DICOM mail services is very hard to read. It refers to its collaborators through short, meaningless names (aa, ab, ac, ad and similar method names), so nobody can tell what a field or call does without jumping into each type. The classes it depends on now have descriptive names and signatures, and this class should use them. Initialization, reconfiguration, cleanup and the settings file should behave exactly as before. The goal is code that can be reviewed and maintained.

Right now DVMailFeatureImpl implements DVMailFeature plus a listener type called only aa. It holds fields typed ab, ac and ad, and it calls methods like configuration.ac(), af(), ag() and ah(), mailDataPanel.ao() and ah(), and an.aa() for deleting directories. The comments around them do not say what these do either; they repeat the short names, as in "ab.ac call" and "If ag() is false". The code itself does not. The types it points at are now available under descriptive names: StudyListener, MailDataViewPanel, DicomMailConfiguration, ContentStore, DefaultMessageStore, MailAccountServiceManager, DirectoryRemover, AppFiles. DicomMailGeneralSettings has moved to a different package. So I need to switch this class over.

I am doing a direct one-to-one switch. No adapter layer and no keeping the old names alongside the new ones. The mapping follows from how each call is used. configuration.ac() becomes getSettings(), af() becomes getConfigDir(), ag() becomes isInitialized(), and the initializing aa(path) becomes initialize(path). The path normalizer on the configuration base becomes normalizePath. The panel's ao()/ah() pair becomes reloadStudyList() and refreshStudies(). messageStore.ae() becomes stopCleaning(), and configuration.ah() in dispose becomes reset(). The encryption precheck in initializeConfiguration goes through DVMailFeatureFactory.isEnabled(), and I keep it in the same position, before dispose. The comments that mention the old names, such as "ab.ac call" and "If ag() is false", get the new names too, so they stay true.

A few spots are more than a rename. The resource access used to be built with a constructor that took a resource class, a bundle path and true. Now I get it from ResourceManager.getRegistry with ResourcePath.DICOM_MAIL_RESOURCES and false. I still need to check that this flag means what the old true meant, because lookups may otherwise differ. The error dialog helper, now MessageBox.showMessage, expects a resource manager, so I pass modelViewAccess.getResourceManager() instead of the registry. RootElement now takes the File directly instead of configs.getPath(), on both the read and the write path. The settings file lookup goes through AppFiles.getFile, still for "/DVMailSettings.xml".

Some calls keep their short names for now: contentStore.aa(this) and mailSCPService.al(). What they stand for is unclear from here, and I do not want to guess. I leave them as they are, and the code around them keeps its order, so initialized is still set only after both stores exist and the SCP service has been started. setReadMessagesEnabled now forwards to the panel's setFilterBusy. The name reads oddly for "enabled", so I should confirm the panel method really takes an enable flag and not an inverted busy flag.

Other code has to line up with this. MailDataViewPanel.reloadStudyList now reads its list from dataModel.getStudies() instead of getParticipants(). Any other callers of getModelViewAccess, getMessageStore, getMailSCPService, getContentStore and getDVMailConfiguration see new return types and probably need their imports and types adjusted.

Tests should pin down the behaviour that has to survive. Calling initializeConfiguration again with a path that normalizes to the current one must be a no-op and leave the services running. A failed configuration load must leave initialized false and disable the panel. A panel created before initialization must be refreshed once initialization succeeds. clean() must return early without settings or a config folder. When both are present, it must remove the temp directory whenever one is defined, and remove the message directory only if it exists and its absolute path does not start with the config folder path. Writing and then reading the DVMailSettings file must round-trip the mailPath value.